The locale string keys used across the task, dialog and phone-binding screens are vague or generic. Examples are tipTitle, playTimeTip, payTipFormat, confirmLabel and phoneHint. It is hard to tell which text appears where, or to keep translations consistent. The string keys should be renamed so each name says what the text means and where it is used. On-screen behaviour should stay the same, including the format arguments for the recharge-task message.

In TaskClickListener, two dialogs take their text from locale keys that describe the text only loosely. An unfinished play_time task opens a ConfirmDialog through showWithCancel. It uses tipTitle as the title and playTimeTip as the message, and sends the result to PayDialogListener. The first_pay and pay100 tasks build a message by formatting payTipFormat with 6 or 100, then show it under the same tipTitle and send the result to SecondPayDialogListener. I am moving these to taskTip, onlineTaskHint and rechargeTaskHint. The listeners, the confirm label and the null cancel text stay as they are. rechargeTaskHint needs to keep the same single integer placeholder, so the String.format calls still get 6 or 100.

This is one rename across the whole project. ConfirmDialog and TipDialog change their default title to tip and their confirm/cancel button text to confirm and cancel. BindPhoneView's hints move to keys such as enterPhoneNumber. The LocaleStrings definitions and every translation probably also need updating, so I should search for the old names so that none are left behind. A test should check that the play_time and recharge dialogs still show the expected title and message, and that the recharge message contains 6 for first_pay and 100 for pay100.